When a consumer registers with registration properties, building the portal context fails. The property loop reads from an element array that is always null, so it throws instead of recording anything. Each registration property should be kept under its own name with its string value, so the portal context reports what the consumer sent.

For each registration property, the loop in PortalContextImpl sets a local SOAPElement array to null and then reads its length. Any non-empty property array therefore ends in a NullPointerException. Even without that, the key would have been the property's string value rather than its name. The Property type already carries a name and a string value through getName and getStringValue. The fix is to store each property's string value under its name in mRegistrationProperties. That removes the only use of SOAPElement, so its import goes too. I won't try to rebuild the element-based path; nothing here supplies elements.

For edge cases, the outer guard on properties being present stays as it is. Two properties with the same name mean the later one wins, which is ordinary map behaviour. A null name or value is passed through to the map, and whether the map type accepts null still needs a look.

A test should register properties with distinct names and values and check that each name maps to its value. A second case should have no properties, and the context should still build.